The synchro gate id is written as the bare literal 31 in many places: RelectureIndicatorService, the peak compute nodes, the capture indicators, the gate contexts and others. Each place decides "is this the synchro gate?" on its own. This makes the meaning of the number hard to see, and the id would be easy to get wrong if it ever changed. I want one shared, named definition of the synchro gate id, used everywhere, with no change in behaviour.

In RelectureIndicatorService, three checks compare a gate id against 31. Two of them test consign.gate == 31 to choose the synchro porte node from rafaleNode.getPortesNode().getPorteSynchroNode(). In that branch softState stays null, and 101 and delta gates fall through to porte 0 and soft gate 0. The third check near GateTools.getSynchroId tests gate != 31 && GateTools.isSynchronized(rafale, gate). It decides whether the synchro gate must be fetched explicitly through a MapKey2 of salvo and gate. The same magic number also appears in the Acq*PeakNode classes, ACaptureRelAlgo, CaptureIndicatorDepthPeak, CaptureIndicatorSoundpathPeak, SoftGateContext.getPorteNode and GateGrObjNodeManager's reference peak list lookup.

I'll use ModelConstants.SYNCHRO_GATE_ID in fr.pelnenia.impact.util and import it wherever 31 is compared. That package already holds GateTools, and every caller imports from it. I prefer the constant to a helper such as GateTools.isSynchroGate. Some sites use the id as a value rather than as a test, for example getPeakListNode(salvoId, 31). A single constant covers both uses and keeps every condition readable as it is.

This should be a pure refactor. Every == and != must keep its exact sense, and the constant must be an int equal to 31, so the existing comments that mention 31 stay true. The remaining files that hold the literal also need the same swap. I still need to check that the constant exists, or add it, before anything compiles. A test should pin down that gate 31 still takes the synchro-porte branch in both threshold paths, and that it is still excluded from the explicit synchro fetch.